The sales use cases class is hard to read and maintain. Its reactive chains call stream operators through short, meaningless names (x, e0, J, Y, z) and a helper imported as jm.q2_2 whose purpose is unclear. A reader cannot tell what getActiveSale, getSaleState, the popup flow or the config fallback do without guessing. The same problem is being cleaned up in neighbouring sales, VIP and billing code. The class should express these chains with the standard, readable RxJava operators. Behaviour must stay exactly the same: the same sale filtering, timer-based expiry, popup routing and default-config fallback.

The class builds its flows on repository.currentSale() and other Flowables, but most operators go through an unclear short name. From how they are used, x takes a predicate on a sale, so it acts as a filter. e0 takes a sale and returns a Flowable.timer chain, so it is a switch-style mapping. J transforms values, so it is a map. Y prepends an initial SaleState, so it is startWith. z takes a lambda plus two Flowable.BUFFER_SIZE arguments, so it is a flatMap. The config helper q2_2 takes a source, a Throwable-to-SalesConfig lambda and a trailing 1. The comment above it says the method falls back to the default config when the flow fails, so it is an onErrorReturn.

My plan is a mechanical rename to the standard names, and nothing else. The getSaleState chain becomes switchMap, then map and startWith on the timer, then filter on repository.currentSale. I choose switchMap over flatMap on purpose. When a new sale arrives, the previous sale's pending timer has to be cancelled. Otherwise a stale "inactive" state could still be emitted. The trailing filter only catches states whose sale is no longer current, as the comment above the method describes. getActiveSale and the getPopupWithTiersShow chain get filter and map. hasTierAppearanceFlow gets map.

For the popup flow, the z call maps onto the four-argument flatMap overload. I pass delayErrors as false and Flowable.bufferSize() for both maxConcurrency and prefetch. That matches how the interactor and other classes in this effort are being written. false is RxJava's default there, and the two buffer-size arguments keep the concurrency and prefetch this code already requests.

getSaleConfig is the one spot that is not a plain rename. Here I construct FlowableOnErrorReturn directly with jsonFlow and the lambda returning SalesConfig(). That replaces the jm.q2_2 import with the io.reactivex internal class, the same one the interactor imports for this role. Its constructor takes only a source and a value supplier, so the trailing 1 has nothing to map to. I still need to confirm what that argument meant, to be sure dropping it changes nothing. An onErrorReturn(...) call on jsonFlow would read more naturally, and I may switch to it if I confirm it builds the same operator. For now I keep the direct construction to stay consistent with the other files.

The other classes in this effort get the same treatment. SalesInteractor, VipSubscriptionFragmentViewModelImpl, PaidServiceServerDataSource and CasinoQuestsUseCases carry the same kinds of short names (z, J, j0, C and others), so they are converted alike. Any further callers using the short names will need the same conversion. This class keeps filterIsTrue and IOScheduler.subscribeOnIO unchanged.

Tests should pin the behaviour down rather than the names:
- getSaleState emits SaleState(sale, isActiveSale(sale)) first, then SaleState(sale, false) once getSaleTimeToFinish elapses on a test scheduler.
- When a new sale arrives, the old timer produces nothing.
- getActiveSale drops inactive sales.
- getSaleConfig emits a default SalesConfig when the JSON flow errors.
- hasTierAppearanceFlow reports true only when some tier item has the requested appearance.